The presenter base class and the screen base classes refer to the RxJava and utility types through short, unclear names: tn.s, tn.u, tn.x, tn.y, un.b_2, un.c_2 and com.blankj.utilcode.util.a_2. Signatures such as addDisposable(c_2) or a return type y say nothing to the reader, so subclasses and callers are hard to write and review. I want these public signatures, fields and helpers to use the real library types: RxJava 3 observables, emitters, transformers and disposables, and the blankj top-activity lookup. Behaviour must stay the same.

Today BasePresenter2 keeps its subscriptions in a field of type un.b_2 and takes un.c_2 in addDisposable and removeDisposable. The container is created lazily on the first add, and removeDisposable does nothing while it is still null. schedulerTransformer returns a tn.y. createObservable builds a tn.s through s.create and hands each emitter to emitValue. emitValue takes a tn.u and calls onNext then onComplete, and an exception thrown while emitting goes to onError. In the error handler, code 2003 sends the user to LoginUI through com.blankj.utilcode.util.a_2.e(), but only when that call returns non-null. From how they are used, these names are probably Observable, ObservableEmitter, ObservableSource, ObservableTransformer, CompositeDisposable, Disposable and ActivityUtils.getTopActivity, but nothing in the code says so.

I am replacing the imports and signatures with the io.reactivex.rxjava3 types and calling ActivityUtils.getTopActivity() by its full name. One option is to leave the short names and add comments. That still leaves subclasses, including the Kotlin presenters that call Observable.create and take emitters, writing against names nobody can read. So I am changing the types themselves. The raw, non-generic forms stay as they are so the change does not also alter type checking. applySchedulers returns ObservableSource because the transformer lambda has to return one.

Some calls I am leaving alone for now: disposables.c(...) in addDisposable, disposables.a(...) in removeDisposable, and the scheduler calls rn.b_2.e() and ro.a_2.d() in applySchedulers. Once the field is declared as CompositeDisposable, the short method names c and a need to be checked to see whether they still resolve. The scheduler calls need the same check. Other things must change together: SimpleFragment, BaseActivity, BaseBindingActivity and BaseBottomSheetDialogFragment declare the same field and the same add/remove signatures. TemplateChildPresenter uses the Observable and emitter types, ActivityUtils and the EventBus sticky post. All of these have to switch at the same time, or addDisposable calls will not match across the hierarchy.

A test should pin down behaviour that must not move. createObservable emits exactly one value and then completes. An exception thrown in onNext is delivered to onError instead of escaping. removeDisposable before any add is a no-op. An added disposable is tracked in the container. A CodedException with code 2003 triggers navigation to LoginUI only when a top activity exists, and the handler returns true in that branch either way.